When downloading an APK in `downloadApk`, the input stream from the connection and the output file stream are left open if reading or writing throws partway through. The exception is logged, but the handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now `downloadApk` opens the connection's input stream and a `FileOutputStream` for `fileDownloaded`. It copies in 1024-byte chunks and calls `close()` on both only after the loop finishes normally. Any exception from `read` or `write` jumps straight to the `catch` that calls `Timber.e`, and the close calls are skipped. A failure inside the loop therefore leaves the file descriptor and the network stream open. A failure opening the output file leaves the input stream open.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input. That way each one is closed in reverse order on every exit path. A manual try/finally would do the same but is longer and easier to get wrong. Exceptions still reach the existing catch, so logging behaves as before. A test should force a write failure and check that both streams end up closed.